Local variables and parameters across the leaderboard code use the "m" prefix, which the project reserves for member fields. Examples are the player lists in the async loader and the parser, and the dialog's inflater. A reader can mistake these locals for fields. They should be renamed to plain names so the naming convention is consistent, with no change in behaviour.

In AllPlayersAsync, doInBackground declares a local List<Player> named mPlayers. onPostExecute also takes a parameter named mPlayers, while mListView, mActivity and mProgressDialog in the same class really are fields. That mix makes it look as if the list is stored on the instance, and it isn't. I'll rename the local and the parameter to players. The null check, the adapter setup and the dialog dismissal stay exactly as they are. Since this is a pure rename, nothing else in the class should need to change.

The same habit shows up in AllPlayers.getPlayers, which has an mPlayers list and an mUser local. There I'll rename the list and add the Player directly rather than keep a temporary. In Dialog, mInflater becomes inflater. No new test is needed. The existing behaviour, where the leaderboard list populates and a failed fetch leaves the adapter unset but still dismisses the progress dialog, should keep working unchanged.